The message-handling code reads as if it schedules retries, but it does nothing of the kind. It re-arms a keep-alive and collects the parts of a multi-part payload. Names like resetRetry, scheduleRetry, retryFuture, wait and blockDelay send anyone who reads or debugs this path the wrong way. The names and comments should say what the code does, and behaviour should stay exactly the same.

Right now MessageRunnable drops messages while the client is closing and then calls resetRetry, which only re-arms the keep-alive that sends "0" after a quiet spell. Next it builds an int blockDelay from whether retryFuture is non-null. That field is not a future at all. It is a Pending that collects payload parts. A short numeric message is parsed into a variable called wait and passed to scheduleRetry, which just starts a Pending expecting that many parts. Every name points toward backoff logic that does not exist. I'll rename things along these lines: resetKeepAlive, startPayload, pendingPayload and partCount. I'll also replace the blockDelay flag with a direct null check on pendingPayload. Only fixing the comments would leave the misleading identifiers in every place that uses them, so the names have to change. OpenRunnable, WebSocketClient's onMessage and the close path all use these names, so they change together.

The semantics have to stay the same. While a payload is pending, numeric messages count as parts. "0" or a negative value starts nothing and is not delivered. A non-numeric message, or one longer than six characters, gets a part count of 1 and is delivered straight through the pending logic. Tests should pin these cases down. A count message followed by that many parts should produce one joined delivery. A plain message should be delivered as-is. Closing should clear any pending payload.